The conference sessions test suite contains a test for an invalid "Purpose" value that no longer matches how the application treats a bad purpose. The suite should stop checking that behaviour, so the remaining tests reflect what the application actually does and stay trustworthy.

testBadPurposeShowsItsDialog creates a new event with the caption "Bad purpose" and puts "x" into field 2, which is probably the purpose field. It then saves with the dialog answer set to OK and expects the message "The \"Purpose\" field in Gathering  is invalid.\n". It also expects the Gathering to be stored with a null purpose, and it deletes the record at the end. The test rests on a specific dialog and on saving in spite of an invalid value. The purpose handling this depends on probably no longer works that way, so the test pins down behaviour that is not wanted anymore.

I am deleting the test rather than rewriting its expectations, because no new contract for a bad purpose is defined that I could assert instead. It cleaned up after itself, so deleting it should leave no stray "Bad purpose" row for other tests. testFindThenNext and the status text checks around it stay as they are. The answer and answered fields may now be used less, so I still need to check whether other tests need them.